In the store's order management list, rows show the wrong buttons and panels as the user scrolls. Remind and ship icons, the return/refund decision panel, the courier section and the confirm-receipt button carry over from whichever order a row showed before. A refund request can show another order's message. After the seller accepts or rejects a refund, the panel can vanish from the wrong order. After a return decision, nothing changes on screen. Some failed status updates give no feedback at all. Each row should show exactly what its own order's state calls for, and every failure should be reported.

The list recycles row views through a holder, but in getView the only view reset before the status branches run is tvClose. Everything else is only switched on or off inside particular branches. That covers ivCuiFu, ivFaHuo, lltuihuoxuanze, ll_kuaidi, bt_shouhuo, and tvInfo, bt_yes and bt_no, which some return branches hide. When a row that showed an order in one state is reused for an order whose branch never touches those views, it keeps their old visibility. That explains the stray icons and panels.

The fix I want is a full baseline at the top of getView, next to the existing tvClose reset. The optional controls (ivCuiFu, ivFaHuo, lltuihuoxuanze, ll_kuaidi, bt_shouhuo) start GONE. tvInfo, bt_yes and bt_no start VISIBLE, because the branches hide bt_yes and bt_no and set tvInfo back to VISIBLE where they show it. Each branch then turns on only what it needs. I prefer this to adding an explicit else for every view in every branch, which would be long and easy to miss again.

Text has the same problem as visibility. In the pending-refund case, tuikuan_status "1", the panel is shown but tvInfo keeps whatever text the recycled row had. I'll set the refund request question there explicitly. In the return branch that reports "申请退货成功", bt_shouhuo should also be hidden. The baseline already does that, but saying it in the branch keeps the intent obvious.

The network callbacks have the deeper version of this bug. getServerTuiKuanData hides the llTuiKuan passed in at click time. By the time the response arrives, that view may be showing a different order, so the wrong panel disappears and the real order redraws with its panel when scrolled back. The return-decision callback only shows a toast, so the row never changes. The state belongs on the model. On success I'll update myOrderList.get(position): tuikuan_status becomes "2" when status is "1", otherwise "3". tuihuo_status becomes "2" for status "1", "3" for "2", and "5" for anything else. Then I call notifyDataSetChanged so getView redraws from data. These mappings are my reading of which server status each action leads to. They probably match how the backend reports the order afterwards, but I should confirm that against the API. The status parameter is now captured by the anonymous callback, so it has to be effectively final. The llTuiKuan parameter becomes unused and can be cleaned up later. I'll also update the method's doc comment, which currently describes the recycled-view behaviour.

The order-status update handler removes the row only on code "10000" with resultCode "success". It toasts a failure only for code "20000" and stays silent for a "10000" with another resultCode, or for any other code. I'll make every non-success path show "更新状态失败", and fix the comment to match. One edge case remains, which I'm not addressing here. All these callbacks index myOrderList by the position captured at click time. If the list changes before the response arrives, for example through a removal in the status handler, that index may point to a different order. Keying by order id would be sturdier, but that is a wider change.

For tests, I'd bind one row for an order that shows the ship icon or the decision panel, then rebind it to a status "1" order, and check that only ivCuiFu is visible. I'd bind a pending-refund order after a row that showed "申请退货成功", and check both the text and that bt_yes and bt_no are visible again. A simulated successful refund or return response should change the stored status and redraw the correct row. A "10000" response without "success", or any unexpected code, should produce the failure toast.